The codebase is full of casts that are no longer needed now that collections and accessors are typed. One example is the `(ImageIcon)` casts on `global.getIcon(...)` in the students list panel. Another is a comment there that points to a hard-coded "line 53". These add compiler noise and make the code harder to maintain. They should be cleaned up with no change in behaviour.

In the panel's constructor, `iconf` and `iconm` are assigned by casting `this.global.getIcon("f-bubble")` and `getIcon("m-bubble")` to `ImageIcon`. Dropping the cast only compiles if `getIcon` is declared to return `ImageIcon` or something assignable to the fields' type. That is probably true, but I need to check the return type of `getIcon` before removing the casts. The constructor comment also says "line 53 then sets the form panel", but line 53 is the `setCellRenderer` call, so that number is already stale. I'll refer to `setRightComponent` by name instead.

The same cleanup applies elsewhere. `Vector.elementAt` results and `String.split` already carry their types, so the casts in the student selection panel, the editor and the tokenizer are redundant. Runtime behaviour stays identical. The only real test is that everything compiles with no new warnings. Existing behaviour, such as the icons loading and the list selection, should remain unchanged.